The eye (preview) button on the popup customization screen does not preview the edited popup properly. Tapping it should put the screen into its applying state, show the popup as it will really appear shortly afterwards, and hide it again once its configured duration has passed.

Right now the top app bar gets `SetVisibleAction(vm)` as its eye callback, forced through a raw cast to `Function1`. That cast is a warning sign: the action's shape probably does not match what `TopAppBarContent` expects. At best it flips popup visibility directly, with no timed show-and-hide cycle. I want the eye to go through a view-model action that toggles the preview state. That action should mark the view model busy (`isApplying`), show the popup after a short delay and hide it when its duration ends. The callback should also be properly typed, so no cast is needed. The other `TopAppBarContent` arguments stay as they are: `previewing`, `isSaving`, and the binding tip action.

The dialog side has to cooperate. `PopupSettingsDialog` should render through the popup content that blinks while the view model is busy, not through the plain half-dark-mask dialog. A test should open a popup and click the preview string. It should then check that `isApplying` is true. After about 150 ms on the main looper, `PopupVisibility` should report visible and the title should sit inside a Dialog node. After roughly 3000 ms more, both should be false. A second tap during an active preview still needs a look.